Two navigation problems in the main screen. First, when the activity is recreated (for example after rotation), the fragment setup in onCreate runs again and replaces whatever the user had open. The A-Z list or the page they were on is lost, and Back no longer walks through the screens they visited. Second, pressing Up from a subject or situation page goes back to the first list found on the back stack in a fixed order, not to the list the user actually came from. On a tablet, Up from a search result lands on the A-Z list instead of the results. After recreation, the user's screens and back history should stay as they were. Up from a page should return to the most recent list they opened.

In onCreate, for both the phone layout (only fragmentContainer) and the tablet layout (fragmentContainer plus otherFragmentContainer), the code looks up the fragment by tag. It replaces that fragment whenever the lookup finds nothing or the fragment did not come from a <fragment> tag in the layout. The existing comment says outright that a fragment restored after recreation is "replaced anyway". That is the recreation bug. The FragmentManager has already put the restored fragments and back stack back in place, and then a new transaction replaces them with a fresh first fragment. The user loses the open A-Z list and the back history now holds entries that no longer match.

The smallest fix is to do the initial replace only on a fresh start, when savedInstanceState is null. I keep the existing isInLayout check inside that condition. I add the same guard to the tablet branch for both containers, so that the second container, looked up by FRAGMENT_TAG_BODY_PART, is also left alone on recreation. I would rather not check for each restored tag one by one. The FragmentManager already restores everything, so the saved-state check is the standard pattern and it covers every intent type. The comment needs rewording, because it currently describes the old behaviour.

For Up from FRAGMENT_TAG_SUBJECT_WEBVIEW or FRAGMENT_TAG_SITUATION_WEBVIEW, the code loops over a fixed array: A-Z, body part, and so on through favourites and news. It pops to the first name in that array that exists anywhere on the back stack. So array order wins over navigation order. If A-Z is deeper in the stack than the list the user actually came from, Up pops all the way back to A-Z. That happens on a tablet when search is opened from the A-Z list. I will walk the back stack from getBackStackEntryCount() - 1 down to 0. The first entry whose name is in the array is the one I pop to with popBackStackImmediate(name, 0), and then I stop. I only break when the pop succeeds, so behaviour matches the old loop if nothing is found. Arrays.asList needs the java.util.Arrays import. Entries with other names, such as the webview entries themselves, are simply skipped. If no listed entry exists, nothing is popped, as before.

One edge case to check: with flag 0, popBackStackImmediate pops back to the topmost entry with that name. Because I pick the topmost listed entry, any entries above it are exactly the ones the user should leave. I should also check whether mActiveFragment gets restored correctly after recreation, since onBackPressed relies on it. I'll look at how it is saved.

Tests should cover these cases. A recreated screen still shows AllSubjectsAtoZFragment with its list. Back then returns to the letter view, then to NavigationFragment, and only one fragment is left. On a large-land configuration, going from A-Z to a search, opening a result and pressing Up shows the results again, with the same titles.